The issue observation in VehicleIssueDao returns a loosely named stream type, h_2. The other DAOs and repositories are moving to the standard Kotlin coroutines Flow. Callers combining several observations, like the vehicle timeline, need one consistent return type. Then these streams can be collected and combined without odd casts.

At the moment observeIssues builds a VehicleRecordQuery of kind 7 and watches only the vehicle_issues table. It hands these to l_2.w, then returns the result typed as h_2 from p7. That name is unclear and does not match the rest of the data layer. FuelLogDao, WashPlanDao, the repositories and the ConfigDialogs helpers are all being retyped to kotlinx.coroutines.flow.Flow. The timeline code puts issues into an array of Flow<*> next to services, washes and fuel. So this DAO has to expose Flow too, or that array will not type-check.

I only change the import and the declared return type. The tables array, the query kind and the call to l_2.w stay as they are, so runtime behaviour should not change. It still needs a check that l_2.w's own return type is assignable to Flow. A test should collect observeIssues and confirm it still re-emits when vehicle_issues changes.